The homework screen (HomeWorkActivity) needs to follow the renamed API of the shared homework base activity, the question pager adapter and the pager widget. It still uses the old names for the back-button hook, page setup and refresh, the audio sub-folder, resource download, cache release, jumping to a page and image loading, so it no longer lines up with the code it builds on. The screen should keep behaving exactly as it does now. That means the same back-button handling, the same local file location under "homework/", the same question jumping and the same image size.

Right now HomeWorkActivity plugs into its base class through several members. It overrides setBackClickListener to install its own left-button listener. It sets the static subDir to "homework/", which getLocalPath appends to the library home directory. It calls releaseResources when tearing down and downloadResources after saving the questions. It implements loadImage by passing the local path and URL, at 300 by 300, to showImage. On the pager side it calls reload and notifyChanged on HGroupPagerAdapter and setPage on the view pager. The shared pieces are moving to clearer names, so every one of these touch points has to move with them, or the activity stops compiling against its parents.

Most of this is a plain rename: subDir becomes audioDir, releaseResources becomes clearBitmapCache, downloadResources becomes downloadResourceFiles, loadImage and showImage become loadBitmap and loadScaledBitmap, reload and notifyChanged become initPages and refresh, and setPage becomes setCurrentItem. The order of calls in initViewPager stays as it is: build the adapter, fill the pages, init the pager, then refresh. I am not changing any arguments.

The back-button hook needs more care. Instead of a dedicated setBackClickListener hook, I override initTitleBar. I have to call super.initTitleBar() first so the normal title bar is still built, and only then set our left-click listener. If I skipped super, the title bar setup would probably be lost. If I set the listener before super, the base class could overwrite it with its default back behaviour. I could have kept a private helper with the old name, but overriding the real hook is what makes it run at the right moment.

There are edge cases to keep intact. getLocalPath is static and other question views call it, for example OpenQuestionView for stem pictures. The assignment to audioDir therefore has to keep the exact value "homework/", or files already downloaded would be looked up in the wrong folder. In the jump logic, when the chosen page is the same as the current one but the sub-index differs, I keep calling applyValue directly after setCurrentItem. Paging to the same page may not fire onPageSelected, and I update the comment so it no longer names setPage. The isJumping flags in all three branches stay as they are.

To check it, I build against the renamed base and adapter. Then I confirm that the left title button still runs our handler and not the default back action, and that audio and images still land under the home directory plus "homework/". Jumping to another sub-question on the same page should still apply the sub-index, and bitmaps should still load at 300 by 300. After the activity is torn down, the bitmap cache should be cleared.